The link-handling web client opens bank apps through a custom launcher on the checkout fragment rather than the fragment's normal activity start. We want a plain, standard launch so the existing "no app can open this" handling behaves predictably and the custom launcher can go.

In two places the client hands a built intent to checkoutFragmentInstance.startActivityFromIntent. In the first, the call sits in a try block that catches ActivityNotFoundException. Only if the call returns normally does bankAppOpened become true, and otherwise a later throw reports the failure. That logic only works if the launcher lets the exception propagate. I still need to look at the helper. If it catches the exception or reroutes it, bankAppOpened could be set wrongly. In the second place, resolveActivity with MATCH_DEFAULT_ONLY is checked first, and only then is the intent launched and isPaymentBankAppWasOpened set.

Calling the fragment's own startActivity keeps both flows intact and removes the extra hop. The other files probably drop startActivityFromIntent, so I must check for remaining callers before deleting it. Tests should pin down two things. When no non-browser app handles the bank intent, bankAppOpened stays false and the failure path runs. When resolveActivity finds a handler, the intent starts and isPaymentBankAppWasOpened becomes true.